ClinicalProfessionalVisitsBinding3 and its sibling binding classes don't fit the data binding base class contract. Their overrides and the calls they make use short names like c(), g(), h(), m() and b(1), and fields like j and d, whose meaning is unclear. They also don't support setting the fragment variable through the generic id-based entry point, and they don't answer field-change callbacks. I want these classes to plug into the standard binding lifecycle and be readable, with the existing click-listener behaviour kept exactly as it is.

Right now the class registers itself as the parent of the included submit-button binding by assigning an opaque field j. In c() it attaches firstClickListener to textViewOne and secondClickListener to the child's field d, but only when bit 0x4 is set. It then calls the child's d() on every pass. g() reports pending work from its own flags or the child's, and h() resets the flags to 0x4, invalidates the child and calls m(). The setter ORs in 0x2, then calls b(1) and m(). Because none of this uses the base class's lifecycle names, the framework's own rebind, pending-check and invalidate paths probably never reach this logic. There is also no way to set the fragment by variable id.

I'll map each short name onto its lifecycle role. c() becomes executeBindings, g() becomes hasPendingBindings and h() becomes invalidateAll. m() becomes requestRebind and b(1) becomes notifyPropertyChanged(1). The child's button field is addressed as submitButton. Instead of writing j directly, I'll register the child with setContainedBinding. Instead of calling its d() directly, I'll use executeBindingsOn, probably the sanctioned way for a parent to drive a contained binding. I'll add a setVariable override that accepts id 1, casts to ClinicalProfessionalVisitsFragmentV33, forwards to the setter and returns true, and returns false for any other id. I'll also add an onFieldChange that returns false, since this binding observes no fields.

The flag logic must not move. invalidateAll still assigns 0x4 rather than OR-ing it, and it still runs last in the constructor, after both listeners exist, so the first pass never attaches a null listener. A setter alone still leaves 2, and 2 & 4 is 0, so it re-attaches nothing. The child is still executed on every pass. setVariable with a wrong object type for id 1 will throw on the cast, which matches how the setter's type is declared.

The same rename and the same two overrides are needed in PatientVisitsServiceBinding4, PromotionMaterialsBinding2 and ResearchOnCommercialFragmentV3Binding. The included binding class probably needs its button field named submitButton. The inline comments that still mention c() and h() need a look. A test should check the following:
- After construction, one executeBindings attaches both listeners.
- A later setter call does not re-attach them.
- hasPendingBindings turns true when only the child is dirty.
- setVariable(1, fragment) returns true and stores it, and other ids return false.